The test helper that waits on the main looper never advances the device clock, so SystemClock stays frozen however long a test waits. Sync and playback tests that depend on elapsed device time (timers, delayed messages, position drift) cannot behave as they would on a real phone. The wait should let device time follow real time.

Right now waitUntil loops calling shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between checks until the condition holds or the wall-clock deadline passes. Under Robolectric's paused looper, idle() only runs tasks that are already due, so SystemClock never moves. Anything posted with a delay, and any uptime-based position math in the player or room sync, stays stuck. A test like the new SyncTest, which waits for both players to reach ready and for a guest to follow a pause, needs scheduled work to fire as real time goes by.

I plan to track the last wall-clock reading and, on each pass, call idleFor with the real milliseconds elapsed since then. That way device time follows real time instead of leaping ahead by the whole timeout. I also reuse that single reading for the deadline check. The first pass idles for zero, which just drains pending work, much as the current idle() call does. A test should confirm that delayed main-looper work runs during a wait, and that the timeout still throws with its message.